When the daily fortune data loads and the first subject tab is already selected, the week chart keeps showing the old points. It only refreshes after the user switches subjects. The chart should always show the newly loaded scores, so the displayed week trend matches the fetched data.

After the detail response arrives, the code replaces dailyScores, careerScores, emotionScores and wealthScores with the new week lists. It then calls setChecked(true) on the first RadioButton in subjectGroup. The redraw happens in onCheckedChanged, and RadioGroup only fires that callback when the checked state actually changes. The comment notes that this button may already be checked. In that case nothing fires and the chart stays stale.

My fix is to check whether the first button is already checked. If it is, I call onCheckedChanged(subjectGroup, id) myself. If it isn't, I keep calling setChecked and let the listener fire. I prefer this to clearing the check and re-checking, because that would fire the callback twice and could flicker. A test should load data with the first tab pre-checked and assert that the chart shows the new points. It should also confirm the chart is drawn only once when the tab starts unchecked.